On cameras with older firmware, the SD card settings screen stops working properly once the user visits one of its sub-screens. After changing the recording quality, the screen no longer shows the new mode. After opening the recording plan screen, the app starts talking to the camera over MQTT, which old firmware doesn't use, and the SD card screen behind it does the same. Old-firmware cameras should stay on P2P through these sub-screens and keep getting their answers. The new-firmware MQTT path must keep working too. Tests should cover both firmware paths.

Two separate faults cause this. In SDCardSettingActivity, the teardown path clears pending messages on mHandler and then sets mHandler to null. That path runs when the screen goes behind a sub-screen such as record mode or record plan. Nothing creates the handler again. onResume registers the P2P listener again, but with a null handler every answer that arrives afterwards is dropped. The quality change is sent, but the screen never shows the result. The second fault is in SetRecordPlanActivity. It reads a "dev_version" extra that callers probably don't pass, and then overwrites PlayerStatus.devVersion with "mqtt" anyway. Because that field is a shared static, from that point on the plan screen and the SD card screen behind it send requests to an old-firmware camera over MQTT.

For the handler, I'll keep removeCallbacksAndMessages and stop setting the field to null. I could recreate the handler in onResume, but that adds a second place that builds it and would need to match whatever onCreate sets up. Clearing pending messages already covers what the teardown needs, and the handler can simply stay.

For the plan screen, I'll remove both assignments and leave alone the value DeviceSettingActivity already stored. The other option is to pass the extra from every caller, but the stored value is already correct, and the forced "mqtt" would override it anyway. New-firmware cameras still get "mqtt" from the settings screen, so their path is unchanged. I still need to check whether anything else on the plan screen depended on the forced value.

The tests need to reproduce the real lifecycle. The bug only shows up when the parent actually stops and restarts around the child. So I'll build SDCardSettingActivity through an ActivityController from the intent the settings screen started. A childOver helper will idle, pause and stop the parent, then fetch the child. A backTo helper will restart the parent, deliver the child's result and resume it. A prompt helper will read the message of the latest alert dialog.

The old-firmware test opens the settings with device_version "v1". On the SD card screen it checks "32.0 G" total, "已使用24.0 G内存" used and "标清模式". It then picks high quality and returns. It checks that command 784 was sent and that the label reads "高清模式", which depends on 785 and 787 arriving after the sub-screen, exactly what the null handler broke.

In the plan screen it checks that all seven days are listed, turns off Sunday and saves. It then checks that the int at offset 36 of the last sent control is 0. After returning, it checks that 816 went out and that no MQTT requests exist for the UID. Reopening the plan screen should list Monday to Saturday. Formatting should send 896 and show "格式化成功".

The new-firmware test uses "v2". It waits for "12.0 G" remaining and checks "已使用20.0 G内存" used. It then formats, waits for the success prompt, and checks that the second MQTT request carries cmd 66354.